The hotel info screen no longer compiles against the current badge data. The API badge model's color field is probably a color string, while the badge layout expects an integer color. The badges should still render in their API-given colors here and on the other screens that show hotel badges.

In HotelInfoView, the badges section builds a BadgeLayoutViewModel by mapping each of model.badges to BadgeLayoutViewModel.HotelBadge(it.label, it.color). The color is passed through untouched. The API badge color is probably now a string such as a hex code, while HotelBadge probably wants a resolved color int. So the call no longer matches.

I plan to convert at the call site with android.graphics.Color.parseColor and import Color. That leaves HotelBadge and the badge layout working on ints, which is what drawing needs. The alternative is to make HotelBadge accept a string and parse it inside. That would push an Android parsing concern into the view model and touch every other caller. The same mapping appears in HotelCardInteractor, HotelListItemView, HotelListItemWideView and the sharing card, so each needs the same conversion. parseColor throws on strings it does not recognise, so I still need to look at what color formats the API actually sends. A test should pin that a badge with a known hex color reaches HotelBadge as the matching color int.